Outside BATCH deployment mode, connections added during a debug session are silently dropped. They only take effect if the mode is later switched to SINGLE and the cache is replayed. They should instead take effect immediately, so the debugger reflects newly added connections without a mode switch.

Right now connectionAdded in DebugICMListener only acts in BATCH mode. There it appends the connections to _cachedConnsAdded and returns. In any other mode the method falls through and does nothing, so added connections are lost unless a later switch to SINGLE replays the cache. The comment even states that behaviour, but it is the bug. The fix is to process the connections immediately when not in BATCH. I reuse handleCachedConnectionAdded, which is probably the same routine the SINGLE-switch replay calls, so immediate and deferred handling go through one path. That beats writing a second handler.

I pass a fresh ArrayList copy of conns rather than the caller's list. That way the handler cannot mutate or retain the caller's collection, which matters if it clears or edits its argument the way it probably does with the cache. I also update the comment. A test should check two things: in SINGLE mode an added connection is handled at once, and in BATCH mode it is only cached until the switch.